The rectangle packet parser decodes the per-rectangle fields into locals named attr and flag1 to flag4. The names don't say what those bits mean, so the code is hard to read and easy to get wrong when passing them on. The fields should carry meaningful names: a corner radius and one rounding flag for each corner. The parsed values and their order must stay exactly as they are.

In PUPRectPacket each rectangle entry is read bit by bit. After x, y, width and height come a 4-bit value and four 1-bit booleans, and all five are passed to Rectangle.initialise along with the colour built from three 3-bit channels. From how initialise takes them, the 4-bit value is probably a corner radius and the four flags probably say which corners get rounded: top-left, top-right, bottom-left, bottom-right, in read order. I'll rename the locals to cornerRadius, isTopLeft, isTopRight, isBottomLeft and isBottomRight. The bit widths, the read order and the arguments handed to initialise stay as they are. I'm not wrapping the values in a new type or enum, because this should be a readability fix only and must not touch the wire format.

Rectangle.initialise's parameter names should probably match, so I'll check that class and rename them there too for consistency. The call still passes the four flags before the radius, matching what initialise takes now. The risk is mismatched corner order, so it's worth confirming how Rectangle draws each flag. A test should feed a known bit pattern with distinct flag values and check that each corner flag and the radius land in the right fields of the resulting Rectangle.